The remote dialog starts a new collector every time it recomposes. Collectors pile up on the view model's scope and keep running after the dialog leaves the screen. Collection should start once while the dialog is shown and stop when it goes away.

Right now `showRemoteDialog` calls `viewModel.viewModelScope.launch { RemoteFlowCollector(viewModel).run() }` directly in the composable body. That is a side effect during composition, so every recomposition launches another coroutine. Reading `settingsState` and the theme colors can trigger recomposition. Because the coroutine lives in the view model's scope, it is not tied to the dialog. Collectors probably keep running after the dialog closes, and each one may handle the same emissions again.

The fix is to use `LaunchedEffect` keyed on `viewModel`. Compose then starts one coroutine when the dialog enters composition, cancels it when the dialog leaves, and restarts it only if a different view model instance arrives. I'm not using `DisposableEffect` or a guard flag in the view model, because `run()` is a suspending collection and `LaunchedEffect` already handles its lifecycle. The `viewModelScope` and `launch` imports may become unused; I need to check that before I clean them up. A test should show that recomposing the dialog leaves only one collector active, and that closing the dialog cancels it.